When the report list's field control receives a column width that is not a number, such as 'wide' for the phone column, the user should get an error notification naming the field. The existing column-settings and width flow must keep working otherwise. The report settings test should cover this so the behaviour stays pinned down.

The test columnSettingsAndWidthsAreSavedForTheUserAndReadBackUntilReset drives reportlistap through listFieldsControl with only a valid numeric width for billno. It then closes ide_gridconfig with a config that hides phone and sets billno to 150, posts a width of 160, reopens, and resets. Nothing checks what listFieldsControl does when a width is not numeric. I add a second entry, phone with width 'wide', to the same call. That keeps the rest of the scenario intact, and the response at index 2 should then carry both the showForm for ide_gridconfig and a showErrorNotification.

I assert the exact message text "phoneis a invalid number". The missing space and the grammar are odd, but that is the text I expect the control to emit, so the test pins it as is. I only change the test here. The production control presumably already validates widths, though that still needs a look when the test runs. I also have to check that the bad phone entry does not disturb the later column assertions. Phone should still be hidden and moved first by the grid config, billno should take the posted width, and the response indexes used for columns should be unchanged.